The value classes that hold chat and time-slot data check their constructor arguments for null and compare their fields in equals through an opaque helper named R9.k_2. Its methods e and a say nothing about what they do, so readers cannot tell that the checks are plain null checks and plain null-safe equality. These classes should use the standard Kotlin runtime helpers instead, and their behaviour should not change.

Today TimeSlotConfirmationCardState's constructor passes formattedDateTime and statementId to R9.k_2.e along with their parameter names. Its equals compares all three fields, imageUrl included, with R9.k_2.a. From how they are used, e works as a non-null parameter check and a as a null-tolerant equality check. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll import Intrinsics and call those two helpers directly, keeping the same parameter-name strings so any failure message still names the right argument. That beats writing Objects.equals or hand-written null checks, because it keeps the same semantics and matches the runtime every other Kotlin-compiled class already relies on.

The same substitution applies to the sibling classes: TimeSlotPickerSubmitEventData, ParticipantInfo, Placement, TimeSlotConfirmationStyles, BannerViewData, QuickReplyOption and the semantics lambda and sweep condition in TimeSlotBlock. Where a class imported R9.k_2 by its short name, that import goes. Comments that still mention k_2 should probably be updated too. imageUrl stays nullable and unchecked in the constructor; areEqual handles null on both sides. A test should show that a null formattedDateTime or statementId throws, that a null imageUrl is accepted, and that two cards differing only in imageUrl are unequal.